The live replay controller refers to its layout and its play/pause icons by raw integer resource IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. It should refer to the same resources by their symbolic names, so the code stays correct and maintainable.

LiveReplayController inflates its layout with a hard-coded integer in `init`. `startPlayback` and `updatePlayIcon` set the play button image the same way, using two integer literals: one for the pause icon and one for the play icon. Nothing ties these numbers to actual resources. A reader can't tell which icon means playing. Any change to the generated resource table could point them at the wrong layout or drawable without a compile error. The fix is to swap each literal for its `R` reference: `R.layout.app_widget_live_replay_controller`, `R.drawable.app_svg_video_pause` and `R.drawable.app_svg_video_play`. The view lookups already use `R.id`, so this matches the surrounding style.

Behaviour must not change. `startPlayback` still shows the pause icon. `updatePlayIcon` still picks pause when `vodPlayer.isPlaying` and play otherwise. I need to confirm each number maps to the name I choose, especially the pause/play pair, because swapping them would invert the icon. A simple check is that after `startPlayback` the button shows the pause drawable. The same cleanup applies to other controllers and fragments that use raw IDs.